Several composable lambda classes, this dialog button row among them, return a unit value through an opaque alias, `j3.y_2.a`. They also compare stored key hashes through an unclear helper, `x3.i_2.a`. Readers cannot tell what these calls mean without chasing other files. The code should use the standard Kotlin runtime names for the unit return value and for the null-tolerant equality check. The behaviour must not change. Each file should then read plainly and consistently with the rest of the code base.

In `ButtonRowLambda`, both branches of the switch return `y_2.a` from `j3` in four places: the early skip path after `comp.M()` in each case, the end of the first case, and the end of the default case after `comp.q(true)`. The default case also guards the composite-key write with `comp.O || !x3.i_2.a(comp.H(), hash)` before calling `r_2.n`. From how they are used, `y_2.a` is probably the unit singleton and `x3.i_2.a` is probably a null-safe equals. Their names say neither, and the same pattern repeats across many sibling classes.

I want to switch to `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`. I'll import both and drop the `j3.y_2` import. Wrapping the aliases in local helpers would only add another indirection, and the point is to read as plain Kotlin-runtime calls. The same replacement goes into the other composables that use these patterns. Some of them also use `x3.i_2.f` with a parameter name, which maps to `Intrinsics.checkNotNullParameter`. One sibling still refers to `y_2` as a type for its color scheme. There I must add the `kotlin.Unit` import without removing anything `y_2` still needs.

The edge case is equality. `areEqual` has to keep the same semantics as the old helper, including null on either side. If it didn't, the key hash would be rewritten, or skipped, on passes where it shouldn't be. I should confirm that equivalence before swapping. A test should pin down that the row still composes identically. It should check that the key-hash write happens on the first pass or when `H()` differs, and is skipped otherwise. It should also check that each lambda still returns the unit value on the skip path.